When the app configuration sets an app bar elevation, the value ends up as the toolbar's height instead of lifting the app bar. An elevation of 0 leaves a toolbar 0 px high, so the bar vanishes. The configured elevation should control the app bar's shadow, and the toolbar should keep its normal height.

In both binding paths of AppBarBindings, the elevation dimension is resolved to a size via resolveAsSize on the app bar's context. That value is then passed as a height: to iconConfigurer.setToolbarHeight in one path and to menuBinder.setHeight in the other. So a value meant to describe depth sizes the toolbar instead. An app that asks for no shadow with 0 gets a toolbar 0 px high. The fix is to apply the value where it belongs, as appBarLayout.setTargetElevation, and to stop passing it to the height setters. The configurers' chains then start at showCollapsingLayout and attach.

Elevation stays null when no dimension is configured, so I only set the target elevation when it is non-null and otherwise leave the layout's default alone. The height setters on the configurer and the menu binder probably have no other callers now, and I need to check whether to remove them. A test should pin that an elevation of 0 leaves the toolbar at its normal height and sets the app bar's target elevation to 0. It should also cover that a missing elevation leaves the default unchanged.